The recent tab's test removes a video through a row's menu but never checks what that menu entry tells the user. I want the test to also pin the item's label to "Remove from recent", so a wrong or reused caption on that screen gets caught.

Today HomeTabsTest switches to tab 2 and calls recentMenu on the first row of recent.binding.recyclerView with R.id.itemRemoveList. It then waits for recent.videos to shrink to one and checks that recentRows() matches. It ignores whatever recentMenu returns, so the test only proves the item works, not what it reads. The item probably shares its id with the playlist screens' remove entry, and a caption that says the wrong list there would pass unnoticed.

The smallest change is to keep the MenuItem that recentMenu already hands back and assert that its title, turned into a string, is exactly "Remove from recent". I check this right after the click and before the existing wait, which stays as it is. I also update the comment so it says the item names its action. Nothing outside this test has to change for this, as long as recentMenu keeps returning the item it picked.